Three handler fields in the start activity carry names that no longer match what they do. The one that schedules report uploads is called idleTimer. The one that periodically checks whether replication can run over WiFi is called loginTimer. The one that drives the periodic tick started on resume is called resumeTimer. Anyone reading the lifecycle code, or the callback elsewhere that reschedules the replication check, has to look up each type to learn its purpose. The fields should be renamed after the work they do, and behaviour must stay exactly as it is.

Today the activity holds a ReportUploadHandler in idleTimer, a WiFiReplicationHandler in loginTimer and a PeriodicTickHandler in resumeTimer. The names look like leftovers from an earlier role. idleTimer is created in the setup path and calls scheduleUpload(10000), so it has nothing to do with idling. In the setup path, loginTimer is only created when the app is not online and online access is required, and it calls scheduleCheck(10000). resumeTimer is created lazily in onResume, fired with scheduleNext(0), then cleared and nulled in onPause. Nearby code already uses a descriptive name, screenRefreshHandler, so the old names stand out.

I'm going to rename them to reportUploadHandler, replicationCheckHandler and clockTickHandler. The name clockTickHandler is my guess at what the periodic tick drives, and I should confirm it against PeriodicTickHandler. I considered folding the three into one generic handler, or changing the types. Either would change scheduling behaviour, and the only goal here is readability, so a plain rename is the right size. Each rename has to cover every reference. That means the setup code, the teardown block that calls removeMessages(0), onResume and onPause.

loginTimer has package visibility, and another class writes to it. The inner runnable StartActivity$28$1 assigns parent.activity.loginTimer and calls scheduleCheck(30000L), so it has to switch to replicationCheckHandler in the same change or it won't compile. I also need to search the rest of the project for any other access to these fields, including ones in other classes in the same package. The two private fields can only be reached inside the class, apart from nested classes, which I should check too. The visibility of each field stays as it is.

The null handling must be kept exactly. The teardown still null-checks the replication handler and leaves the report upload handler unchecked. onResume still creates the tick handler only when it is null. I won't change either of those. This is a pure refactor, so the compiler is the main safeguard. A test should show that the same messages are scheduled and removed as before: an upload at 10000 after setup, a replication check only when offline, and no leftover tick messages after onPause.